The journey list presenter no longer compiles against the current app modules. Its paging request type and the `combineLatestPair` helper now live under app packages, and the MiveRio page use case is no longer invoked directly. The presenter needs updating so the journey list builds and keeps loading MiveRio pages as before.

Right now the presenter imports `PageRequest` from `miverio` and `combineLatestPair` from `util`. In `miveRioStream` it calls `getMiveRioPages(currentUser.id, pageInfo)` as if the use case were a function value. Those references probably no longer match what the other modules provide. The page info type is now `PageInfo` under `app.miverio`, the helper sits under `app.util`, and the use case exposes a `fetchPages` method. Other files are being aligned the same way, for example `getCurrentUser()` in place of a property and `session` in place of `getCurrentAuthorization()`.

I'll import `app.miverio.PageInfo` aliased as `PageRequest`, so the rest of the presenter keeps its existing type name and doesn't need touching. I'll point the `combineLatestPair` import at `app.util`, and call `fetchPages` explicitly. The `flatMap` stays, so an older page request still isn't cancelled by a newer one, and every response is kept. The remaining `util.*` imports still need a check in case they moved too.

A test should confirm that each emitted page request reaches `fetchPages` with the current user's id. It should also confirm that overlapping requests all deliver their results.